The request models in app.model, FetchWebKycRequest among them, depend on helpers with opaque names from the unnamed package: a keep annotation called Keep2 and a class called yz2 whose one-letter methods perform the null-safe equality and the non-null parameter checks. Nobody reading equals, writeToParcel or the Parcelable creator can tell what these calls do without opening the helpers. I want these models to use the standard AndroidX and Kotlin equivalents, so the code reads plainly and all the models follow one convention. Equality, parcel layout and keep behaviour must not change.

FetchWebKycRequest is a Parcelable with six string fields. Its equals compares every field with yz2.g, and writeToParcel and the creator's createFromParcel each start with yz2.p on the parcel argument, passing a name string. From how they are used, g is a null-tolerant equality check and p is a non-null parameter guard. The class carries @Keep2, which probably exists so shrinking keeps the class and its SerializedName fields. The trouble is not that any of this is wrong. The names hide what the code means, and sibling models are being moved to the same standard helpers.

The standard matches are clear. androidx.annotation.Keep replaces Keep2, Intrinsics.areEqual replaces yz2.g, and Intrinsics.checkNotNullParameter replaces yz2.p, keeping the existing "out" and "parcel" name strings as they are. I could add small local helpers or call java.util.Objects.equals directly. But CheckVersionRequest, FetchPasskeyRequest, WebKycReqParams and VerifyOtpRequest are moving to Intrinsics, so using it here keeps the models consistent. It also fits the @NotNull and @Nullable annotations these classes already carry. Once nothing in the file uses them, I drop the imports of unnamed.Keep2 and unnamed.yz2.

Behaviour has to stay the same. Intrinsics.areEqual returns whether the second value is null when the first is null, and otherwise calls equals on the first, which should match what yz2.g did. That still needs checking against its source, in case g did something odd such as comparing identity. The six fields stay in the equals chain, so hashCode stays consistent with it. I am not touching the write order or the six readString calls, so the parcel layout is unchanged. I also need to confirm that the keep rules the project relied on apply to androidx Keep. If the ProGuard config named Keep2 explicitly, that rule has to be moved over or the class could lose members after shrinking.

For tests, a round trip through Parcel should give back an equal object, including when some fields are null. equals should return false when any one of the six fields differs, and true for two instances with matching nulls. Calling writeToParcel or createFromParcel with a null parcel should still throw before any field is read.